The comment dialogs (comment actions, video comments, share-to-friends, co-creator picker) call into a mix of wrapper names for the event bus, Rx schedulers, toasts and request builders. The names are unclear and differ from file to file. For example, the actions dialog posts its refresh event through one bus name, while the video comment list registers on another. Nobody can easily tell whether deleting or pinning a comment actually refreshes the list. Please make these dialogs use the standard EventBus, RxJava/RxAndroid schedulers and the project's descriptive ToastUtils and HttpRequest calls, with no change in behaviour.

Today `CommentActionDialog` builds its delete and pin requests with `HttpRequest.request(...)`, switches threads with `RxSchedulers.io()` and `MainSchedulers.mainThread()`, and reports results with `ToastUtils.P` and `ToastUtils.S`. On success it posts the string "event_refresh_comments" through `EventCenter.getDefault()`. The list that should react lives in `VideoCommentDialog`. That dialog registers with `EventHub.getDefault()` and marks `getString` with `@EventSubscriber`. The two bus names differ. Whether they resolve to the same instance is not obvious from the names, and I still need to check that. If they do not, deleting or pinning a comment never refreshes the list. Either way, a reader cannot follow the refresh path.

The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the underlying bus is EventBus. I'll switch both the poster and the subscriber to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. That puts them on one named bus instead of adding yet another wrapper.

The schedulers get the same treatment. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the five differently named wrappers spread across these dialogs. Request construction moves to `HttpRequest.postJson` everywhere, instead of a mix of `request` and `newRequest`. Before relying on `postJson`, I need to confirm it encodes the `add`/`addAll` parameters the same way the old builders did.

Toasts move to descriptive names. In the actions dialog and the share and co-creator dialogs, `P` and `S` become `showLong`. In the video comment list, `T` and `W` become `showShort`.

The behaviour of the action dialog must stay exactly as it is. The toasts and `dismiss()` run inside `onSuccess`/`onError` after `observeOn` the main thread, so the main-thread scheduler must really be the Android main looper. On failure the dialog stays open so the user can retry. `topComment` sends `topFlag = !isTop`. The toast text still reads `isTop` from before the request, so true there means the comment was just unpinned. A non-"0" code shows `resBean.message` and keeps the dialog open.

One existing quirk carries over. `getString` accepts any posted `String`, so any string on the default bus triggers a reload from page 1. I leave that contract as it is: the key must stay exactly "event_refresh_comments".

Other places need the same update. `VideoCommentDialog` must register and unregister with `EventBus.getDefault()` in `onCreate`/`onDestroy`. Its keyboard call becomes `KeyboardUtils.hideSoftInput`. `ShareImDialog` and `SelectCoCreatorDialog` swap their single-letter refresh-layout calls for `setColorSchemeColors`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. They also swap `.b(...)` for `.subscribe(...)` and add an explicit type argument to `toObservable`. Further files probably use the same wrappers and need a pass too.

A test should check four things:
- A successful delete or pin posts "event_refresh_comments" on the default EventBus, a registered `VideoCommentDialog` receives it in `getString`, and the dialog dismisses.
- A failed request shows `http_error_msg` and leaves the dialog open.
- The pin request carries the inverse of `isTop`.
- The success toast text matches the pre-request state.